The test `templateAfterAFlipWorksOnTheFlippedPhoto` does not really check what its name says. Before the flip it opens the warp template screen and cancels without applying anything. After the flip it taps an arbitrary item. The test should use the same Skin filter once before and once after the flip, and it should record a screenshot so a failure can be inspected.

Right now the test opens the warp template fragment and cancels straight away. So the "before the flip" step never runs a template at all. After the flip it taps item 19 of `process_recyc_template` directly, with no tab chosen, and idles 800 ms. That means nothing shows whether a template used before a flip leaves state that breaks a template used after it. The test also leans on a magic index whose contents depend on whatever tab is open by default.

I'll wrap the whole sequence in a local lambda: open the template screen, click `warptemplate_linbtn_skinsketch`, tap item 1 and idle 1000 ms. I call it once before the flip, followed by cancel, and once after the flip, followed by ok. Using the same lambda for both runs keeps the two paths identical. Choosing the Skin tab explicitly makes the index meaningful. I'll add `AppRunner.screenshot` with the tag "template-after-flip" before confirming, so the result is visible when it fails. The existing assertion that the blue mark shows only at the right edge stays as it is.